The shape-tree writer still takes the old colour-palette type and calls its static graphic-frame check. The sibling writers it hands work to are moving to the shared style context type. The shape-tree writer needs to accept and pass that same type so the converter stays consistent and compiles.

SpTreeWriter's constructor takes a ColorPalette and stores it in colorPalette. When it meets a group container (shapeType -0x0FFD, i.e. 0xF003), it asks ColorPalette.isGraphicFrame(gfRecord). If that is true, it builds a GraphicFrameWriter with that palette. GraphicFrameWriter, TableGraphicWriter, GroupShapeWriter and the text writers now take a StyleContext, and TableGraphicWriter already calls StyleContext.isTable. So SpTreeWriter is left passing the wrong type and calling a static that belongs to the old class.

The smallest consistent fix is to change the constructor parameter to StyleContext and point the graphic-frame check at StyleContext.isGraphicFrame. I don't add an adapter or keep a ColorPalette overload, because every collaborator has already moved. The colorPalette field's declared type, probably on ConverterBase, still needs a look. So does whoever constructs SpTreeWriter. A test should confirm that a group container recognised as a graphic frame is still routed to GraphicFrameWriter.